The login screen and its presenter use variable names that do not match what the values hold. The server code the user types in is stored in a variable called `serverUrl`, and the presenter reads the saved server code into `baseServerUrl`. These sit right beside `serverBaseUrl`, which really is a URL. The checkbox listeners also take an unnamed boolean, `b`. This makes the login flow hard to follow and easy to misread. Only the naming should change, so the code reads correctly. Behaviour must stay the same.

In `onLoginClicked`, the text of `serverCodeInput` goes into a local named `serverUrl`. It is then passed to `resolveServerUrl` to produce `serverBaseUrl`, and saved through `setServerCode`. So the value is a server code, not a URL, and the name works against the method it feeds. The presenter's `loginWithActiveCode` and its username/password counterpart do the same thing. They read `getServerCode()` into `baseServerUrl`, which differs from the resolved `serverBaseUrl` only in word order. That pair is an easy source of mix-ups.

I'll rename the code-holding locals to `serverCode` in both places, which matches the getter, the setter and the input field. The `serverBaseUrl` name stays, since it really does hold the resolved URL. I'll also rename the lambda parameter `b` to `isChecked` in the `showPasswordCheck` and `activeCodeCheck` listeners. That way, `setActiveCodeMode(isChecked)` and the branch that hides the password field read plainly. I'm not changing method names like `resolveServerUrl`. Those are part of the view interface the presenter calls, and renaming them would spread the change further for little gain.

Every rename is local to a method or lambda, so there are no call sites to update and no change to behaviour. The null check on the saved code, the call to `AppApiHelper.setBaseUrl`, and the choice between active-code and password login all stay as they are. No new test is needed. The existing login flows, by active code and by username/password, should still resolve the same base URL and store the same server code. Compiling the project is enough to catch a rename I missed.